The DAO tests each build their in-memory database by hand through Room's builder with a test-only database class. Because of this they do not run against the schema and settings the app really uses, and foreign-key rules are probably not enforced. Tests should use one shared, production-equivalent in-memory database, so that constraint violations in the tests come to light instead of passing silently.

Every DAO test in this package, including ProductDaoTest with its productsAndStock and unitPriceAndBatchEdits cases, calls Room.inMemoryDatabaseBuilder with a DaoTestDatabase factory. The setup is copied in every test, and the database it produces is probably not configured like the real one. I will add a shared helper in the database package that returns an in-memory instance of the real database. It takes an optional allowMainThreadQueries argument, because SupplierDebtDaoTest's deletedSupplierIsGone needs that setting. Then each test calls the helper instead of the builder. In this file that means swapping the Room import for the helper and reordering the entity imports. productsAndStock already inserts a Category before its product rows, so these tests should need no seed data.

Other tests will break once foreign keys are real. ShiftKasDaoTest writes shifts and kas mutations with userId 1, so it needs a parent user inserted first. OpenOrderDaoTest references product id 7 and DeleteOrderWithItemsTest references product ids 7 and 8, so they need those products inserted first. I will add small insertParentUser and insertParentProduct helpers for that. DaoTestDatabase then has no users left, and I should check whether anything else still depends on it before removing it. The assertions stay the same: the tests should pass unchanged against the real schema.